In the back-navigation handler of WeatherAty, the local variable holding the cast BaseApplication is named `client`. That name suggests a network or service client, which misleads anyone reading the code. It should be renamed to say plainly that it is the application object, with behaviour left exactly as it is.

In this handler the code casts getApplication() to BaseApplication and stores it in a local called `client`. It then uses that local twice: once to read getCurrentActivityName() from the activity manager, and once, when isTopActivity(name) returns false, to call popActivity(WeatherAty.this). The logic is correct, but `client` reads like an HTTP or service client. Someone skimming the method could think the activity manager hangs off some network object and not off the Application. I'll rename it to `application`, which matches the cast type and the getApplication() call.

The variable is local to this block, so only its declaration and its two uses need to change. Nothing outside the method can refer to it. The cast, the isTopActivity check, the transition, and the Intent to IndexAty all stay the same, so there is no new behaviour for a test to pin down. Compiling cleanly confirms that no reference was missed.